The GL binding cache in the Android render package is called RenderState, and so is the unrelated render-state description in the gfx.state package, which is confusing. It should be called GlStateCache. Code that uploads buffers, such as GlBuffer, has to use that name so the project still compiles.

Right now GlBuffer imports nl.veltabex.gfx.android.render.RenderState. It keeps a field of that type, and upload(boolean, GlExtended, RenderState) stores the given instance next to the GlExtended handle. That class caches texture and buffer bindings. It is not a description of render state, and it shares its simple name with nl.veltabex.gfx.state.RenderState. Readers mix the two up, and inside the cache class the other one has to be written with its full package name. I'm renaming the class itself to GlStateCache rather than adding an alias or wrapper, so only one name remains.

In GlBuffer this is purely about types: the import, the glState field and the upload parameter. What upload does, including setting the id to 0 so drawing comes from client memory, stays as it is. Every other caller also has to follow the new name, including MeshCache.refreshAll, Mesh.render and VertexAttribState. A clean compile is the main check, plus an existing render or upload test still passing.